When level 7 of the easy track is won with a second-shot kill (the twentieth dove taken by the second barrel), the game moves on to the level 8 screen, but a dove flapping sound (aleteo.mp3 or aleteo2.mp3) is probably still played after the level has released it. Playing a sound after it is released can fail or misbehave. Winning by either barrel should end the level cleanly, with no sound after release.

I think the second-shot kill path in Nivel_7 still runs after the winning kill has switched to Pantalla_Nivel8 and the level's sounds have been disposed. It probably goes on to launch the next dove and start its flapping sound, so play reaches a Sound that is already disposed. I still need to read that code to confirm it. A win on the first shot may take a different path, so I also want to check whether it has the same problem. The fix belongs in the level: once the winning kill hands over to the next screen, nothing on the second-shot path should touch the old level's sounds. I prefer that over guarding each play call or holding disposal back, because the real fault is that the handler keeps running after the level has finished.

The test in EasyTrackTest needs to fix exactly this order of events. It stores a record of 6 under "record-x" so that playEasyTrack reaches Nivel_7. It then kills the dove twenty times, reloading after each kill, and the comment says the twentieth kill is a second shot. It asserts that the screen is Pantalla_Nivel8. Then, for both aleteo.mp3 and aleteo2.mp3 taken from HeadlessGame.sounds, an InOrder check verifies dispose and then that play(anyFloat()) never follows it. This needs the Mockito inOrder, InOrder and anyFloat imports and the Sound type. Plays before the dispose are still allowed.